The two joke card adapters load their images through `unnamed.ImageLoader`, a wrapper with an unclear name rather than a recognised image library. Card images should load through Picasso directly, with the cards looking and behaving the same as they do now.

Right now `onBindViewHolder` in `Joke_Recycler_Adapter` sets the name text, then calls `ImageLoader.with(context).load(UploadInfo.getImageURL()).into(holder.imageView)`, and then marks the name view selected so the marquee scrolls. The loader comes from `unnamed.ImageLoader`, and its name says nothing about what backs it. Its call shape is the same `with/load/into` chain that Picasso uses, so I can swap in `Picasso.with(context)` without touching the chain. The URL source, target view and the `setSelected(true)` call all stay as they are.

`Joke_Recycler_Adapter1` uses the same loader the same way, so it gets the same swap. I'll drop the `unnamed.ImageLoader` import from both and import `com.squareup.picasso.Picasso`. The Picasso dependency probably needs to be in the module's build file. Any other callers of `ImageLoader` still need a look before that class can be removed. A quick check should confirm that images still bind to the right card when rows are recycled.